In the recording service, the two blocks that process the imaginal recording into a temporary cache file and then copy it back over the original use stream variables named as if they handled the "full" recording. Anyone reading or maintaining this code can easily think the wrong file is being touched. We want these local names to describe the imaginal file they actually work on. Behavior must stay exactly the same. This is part of a wider pass to replace vague or misleading identifiers across the app so the code says what it does.

Right now, in both places where the imaginal file is handled, the code calls FipsWrapper.getInstance(mContext).processBinaryFile on imaginalFile, writing to a cache file named "tmpIM". One place passes -1 as the mode argument and the other passes 1. It then deletes imaginalFile, opens a BufferedInputStream on tempIM and a FileOutputStream on imaginalFile in append mode, and copies the data back in 1024-byte chunks. After that it closes the input, flushes and closes the output, and deletes tempIM. The streams are called fullSrc and fullDest, but nothing in these blocks touches a "full" recording. The only source is tempIM and the only destination is imaginalFile.

The cause is just naming. The copy loop was probably cloned from similar code for a full-session recording and never renamed. I'll rename the pair to imaginalSrc and imaginalDest, to match imaginalFile and tempIM, which already sit next to them. I could pull the copy loop into a shared helper, since the same dozen lines appear twice. But that changes the structure, not just names, and this pass is meant to be rename-only like the other files in it, such as llAdd to btnLoginPin, bunny to extras, and INVIVOS to REPORT. So I keep the two blocks as they are and rename in both.

Every use has to change together: the declaration, the read in the loop condition, the write inside the loop, the close, the flush, and the final close, in both blocks. A missed reference will just fail to compile, so that part is low-risk. Before settling on the names, I still need to check that nothing else in those enclosing scopes already declares imaginalSrc or imaginalDest, since a clash would fail to compile. The buffer size, the append flag, the mode arguments and the order of delete, copy and delete all stay exactly as written.

Since behavior does not change, a test only needs to confirm that both paths still leave imaginalFile holding exactly the bytes processBinaryFile wrote to tempIM, and that tempIM is gone afterward. A round trip through the -1 path and then the 1 path should give back the original file contents, as it does today.